Many classes in the project guard parameters and late-initialized properties through a project-local helper, NullChecks, with methods such as checkParameter, throwUninitialized and areEqual. The Kotlin standard library already provides these same checks and throws the same kinds of errors. Keeping a parallel helper means two sources of truth, and the exception types and messages may drift from what Kotlin code elsewhere produces. Callers should rely on the Kotlin runtime's own non-null, uninitialized-property and equality helpers, so that failures look the same everywhere and the in-house helper is no longer needed by this code.

Right now the runnable dispatches on a kind value, casts the stored target, and before using it calls NullChecks.checkParameter(target, "this$0"). This happens for the question fragment in case 1, the character play activity in case 3, the landscape pre-read activity in case 4, the alphabet activity in case 5, and the video result activity in the default branch. In that default branch the binding field is read repeatedly. Each time it turns out null, the code calls NullChecks.throwUninitialized("binding") and then `throw null`, which tells the compiler the path never returns.

The need is consistency. These checks are the standard Kotlin non-null and lateinit guards, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Other classes I'm touching alongside this one use the same NullChecks calls, among them SwitchRunnable6, CoinsBadgeAnimator, GestureTouchListener, PostcardWrapper.equals and ExtendedMessageCodec. So this is a sweep across the codebase, not a local fix. Calling Intrinsics directly means a null parameter or an unset binding produces exactly what the Kotlin runtime produces for Kotlin-compiled code.

I could instead keep NullChecks and have it delegate to Intrinsics internally. That would leave an indirection that adds nothing, and it would still tempt new code to use the wrapper. A direct one-for-one swap is simpler to review. The argument strings stay exactly the same ("this$0", "binding", "$gestureDetector", "mContext", and so on), so any message text built from the name is unchanged. I'll add the import for kotlin.jvm.internal.Intrinsics at the top of each file. I won't touch the `throw null` statements after throwUninitializedPropertyAccessException. The Intrinsics method is also declared as returning normally, so the explicit throw still marks the branch as terminating.

The edge cases to watch are behavioural. If NullChecks threw a different exception type or built a different message than Intrinsics does, callers or tests that catch or match those may notice. That still needs a look before I call the swap purely mechanical. PostcardWrapper's equality moves to Intrinsics.areEqual, which should handle null on either side. I'll confirm that the old areEqual did the same. Control flow elsewhere stays as it is: case 3 still skips the page callback when the activity is destroyed, case 5 has no such check, and the default branch still posts to publishEditText only when the binding is present.

Beyond this file, every remaining NullChecks usage has to be migrated, including files not in this batch. A project-wide search should come back clean before NullChecks is considered removable. Tests should pin down three things. Passing a null target to one of the runnables raises the same exception type Kotlin raises for a null parameter, and the message names "this$0". Running the video result path with an unset binding raises the uninitialized-property exception that names "binding". PostcardWrapper.equals still compares the postcards the same way, including the null cases.